Several query helpers in the DAO classes, along with a few factory and builder methods, store their result in a local variable only to return it on the next line. This clutter is flagged by static analysis and makes small methods harder to scan. The helpers should return their results directly, with no change in behaviour.

In TabItemDAO, getTabsFromScreen and getItemsFromTab each declare a List up front, build a QueryBuilder, add a like condition on "screen" or "tab_item", prepare the query, assign query(preparedQuery) to the local, and return it. The local does nothing beyond holding the value for one line. I'll return query(preparedQuery) directly. The query itself, its column names, and the SQLException in the signature stay as they are. The documented empty-list behaviour depends on query() and is untouched. I'm deliberately not changing like() to eq() on a numeric id, even though that is questionable, because this is a pure cleanup and should not alter what rows come back.

The same redundant-local pattern appears in TabContentDAO, PageContentDAO, ImageDAO, the ListFragment.newInstance overloads, and the DeviceUtils ad-parameter builders. I'll apply the same treatment there so the style is consistent. No new tests are needed. The existing DAO tests, if any, should still return the same lists for matching and non-matching ids.